The factory producer's Fragment constructor parameter is named `thisViewModels`, which reads as though it holds view models rather than the fragment. This is misleading when reading the fallback logic. The parameter should plainly say it is the fragment. The same unclear name appears in the sibling producer classes, and they should be fixed to match.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The Fragment is stored as a private val called `thisViewModels`. The name is unclear: the value is simply the fragment, and the inline comment already calls it "the fragment". Renaming it to `fragment` makes the elvis fallback read the way it behaves.

The property is private, so nothing outside the class can reach it. Call sites probably pass it by position, but I still need to check that none uses a named argument, because Kotlin named arguments would break on the rename. ViewModelProviderFactoryProducer, FragmentProducer and FragmentOwnerProducer carry the same parameter name, and I rename them together so they stay consistent. Behaviour does not change, and the existing tests of factory selection should pass without edits.